The K-god screens test covers ordering and publishing a skill, but nothing covers what happens to an order after it is placed. Two flows need coverage from the order detail screen. The first: a player cancels a paid order, picks a reason, and gets the money back. The second: a player rates a finished order, finds the rating option gone on reopening, and can still file a complaint. These flows move money and change order state, so a break in them should show up as a failing test, not as a user report.

The existing KGodScreensTest drives the K-god screens against the stub GatewayServer and its Store. Today it stops at placing and publishing: the last test waits for a row in "kgodPubs" and for the publish screen to finish. The order detail screen, KShenOrderDetailActivity, and the screens it opens (cancel reasons, comment, complaint) are never exercised, so a regression in refunds or in state transitions would go unnoticed.

I do not want to reach the detail screen through the order list, so I seed an order in "kgodOrders" directly. It belongs to me and the test's kgod, uses skill "k1", amount 60, paid "1", and takes a chosen state. I then open the detail with the same extras the list passes, "orderId" and type 1. The screen loads asynchronously, so I wait until its private "detail" field is populated, read through ReflectionHelpers, before touching any buttons. That gets split into openOrder, which seeds, and openDetail, which only opens by id. The complaint flow needs the split because it reopens the same order after rating. A small orderState helper reads back the stored state of my one order.

For cancellation I seed state "1" and first assert that tv_cancel is visible. Then I click it, follow the started KGodCancelOrderActivity, pick a reason with onItemClick at position 1, and submit via onBtnTitleRightClick. After the screen finishes, the order should be in state "5" and the player's gold should be 60. That pins down the refund amount, not just the state change. This assumes the player starts with no gold in the store, which I still need to check in setUp.

For the finished order I seed state "3" and open KShenCommentActivity from tv_comment. I set the custom RatingBar inside rating1 to 4, enter a comment long enough to pass whatever length check the screen probably has, and submit. I expect one row in "kgodEvaluations" with skillScore 4. Reopening by that row's orderId is the important edge. After rating, tv_comment must be GONE, while tv_complain still leads to KGodComplainActivity. Choosing rl_1 and submitting should leave the order in state "6".

The gateway stub has to support these flows: cancelling with a refund to "gold", storing evaluations with orderId and skillScore, marking the order rated so the detail hides the comment button, and complaint moving the state to "6". Those handlers and the detail screen's visibility rules still need a look before I rely on them. The test stays in this file and reuses the existing next, settle and waitFor helpers.